Recording settings for a camera are read from and written to JSON through a library whose classes and methods have short, unclear names (c, a, b_2, f, d, a_4). Nobody can tell at a glance what the parsing and serialising code does, and the rest of the app is moving its JSON handling to the standard org.json API. Recording config should read the same fields (enabled, storage_location, quality, record_mode, capture_mode, media_triggers) and write the same output through org.json. Existing stored settings must still parse, and serialised output must stay unchanged.

Today the parsing branch casts the incoming object to the library type c. For each key it checks presence with a_4.containsKey. It then pulls values with b for the boolean, f for strings and d for the trigger array. It walks the array with a() for its length and c(j) for each element. toJson builds a new c and writes values with a and b. It wraps the trigger list in a new a(mediaTriggers) and treats b_2 as the exception thrown while writing, returning null when that happens. The logic itself is sound. The problem is that every call depends on names whose meaning has to be guessed. The surrounding classes I'm touching alongside this one, CameraSettings, the upgrade handler and the settings fragments, are moving to org.json, so this file has to follow or the types won't line up.

The mapping I'm using is direct. The import trio becomes JSONArray, JSONException and JSONObject. containsKey on a_4 becomes has. b becomes getBoolean and f becomes getString. d becomes getJSONArray, and a()/c(j) on the array become length()/getString(j). On the writing side, both a and b become put, the array is built with the JSONArray constructor that takes a collection, and the caught exception is JSONException. I'm keeping the has-then-get pattern rather than switching to the opt* accessors. opt* would drop the presence checks, but it would also change how present-but-odd values are handled, and the current guards already say "only touch the field if the key exists", which has reproduces exactly.

The edge cases are mostly about how org.json's getters behave compared with the old ones. getString and getJSONArray throw when the value is missing or the wrong shape. The has guard covers the missing case, but a present key with a bad type now raises JSONException inside the parse try block, so the existing catch there needs a look to be sure it still swallows that. The storage_location comment says null means cloud. With org.json a JSON null may come back as a string or as an exception depending on the implementation, so that branch probably still lands on STORAGE_CLOUD, but it's worth confirming. getBoolean also accepts the strings "true" and "false", which is at least as lenient as before.

On the writing side, the switch statements for storage location and capture mode stay as they are, so STORAGE_NONE is still written as "CLOUD" and the capture fallback is still "UNKNOWN". The JSONArray built from mediaTriggers should serialise to the same string list. The instanceof check in the parser and the declared return type of toJson also refer to the old type. They need a look so they agree with the new JSONObject usage before this compiles cleanly against the reworked imports.

Other callers have to line up too. CameraSettings.parseJson and getCapabilities now hand back org.json objects. The upgrade handler and the settings fragments build and probe JSONObject directly. Anything that calls toJson on this class or feeds its output elsewhere probably expects the org.json type now, and those call sites still need checking.

A test should pin down a round trip: build a config, call toJson, and parse the result back, asserting every field matches, including a multi-entry media_triggers list. A second case should parse JSON missing each optional key and confirm the defaults survive, including that a present media_triggers replaces the list rather than appending to defaults. Further cases should check that storage_location matches case-insensitively, that an unknown record_mode reads as triggered, and that a wrongly typed field is caught rather than escaping.